The notification screen's thumbnail placeholder setup no longer compiles. The image library's `PlaceholderPlugin.Loading` and `PlaceholderPlugin.Failure` now take their drawable through a parameter named `source`, not `painter`. Both notification thumbnails must still show the holder drawable while loading and on failure.

In `ComposableSingletonsNotificationScreen`, `lambda3` and `lambda4` each add a 550 ms `CrossfadePlugin`, then a loading placeholder and a failure placeholder. Both placeholders point at `painterResource(R.drawable.holder)` through the named argument `painter`. `NotificationScreen` passes these lambdas to `rememberImageComponent` for the 48 dp avatar and the 64 dp release thumbnail. The landscapist placeholder plugins now expect the argument to be named `source`, so the old named argument probably fails to compile.

The fix is only the argument rename at all four call sites. Passing the painter by position would also compile, but it depends on parameter order, so I keep the named form. The crossfade duration and the holder drawable stay as they are. Other screens that build placeholders the same way probably need the same rename, and I still need to check them. A build is the main check. A quick look at one failed image load should confirm the holder still appears.